The base activity's hook names don't say what they do. The reload-after-error hook is called needsPageTransition, the failure hook is called showGuideOverlay, and requests go through execute2. Subclasses read misleadingly because of this. The hooks and request call should have names that match their purpose, with behaviour unchanged.

In UserDetailActivity the override needsPageTransition just calls loadProfile(). Other subclasses use the same hook the same way: they reload comments, wallet info or orders. So it is really a retry hook, and onRetry says that. Likewise UserCommentListActivity overrides showGuideOverlay(String url) to end whichever indicator matches the current offset for a failed review URL, so onRequestFailed fits. The request helper execute2 is only ever called with an Api object and a show-loading boolean. Calling it execute removes the odd suffix. I still need to check that the base classes have no existing execute with that signature that this would clash with.

This is a pure rename across BaseDetailActivity, BaseHttpActivity, BaseLoginActivity and every subclass. Because these are @Override methods, any subclass I miss fails to compile, and that is the safeguard. Behaviour shouldn't move: follow and unfollow still branch on isFollow == 1, and the share template is still requested with 4 and userId. A check should confirm that retry still reloads the profile and that request failures still reach the renamed hook.